When the React Native bridge registration in ICommonBridgeInterface bails out (not the main process, or no RN module present), the debug log shows only the tag text, never the actual reason. The log should carry the tag and the real message so these exits are diagnosable. The main-process check should also rely on the shared SDK process utility rather than the app-local one.

Right now registerRNBridge calls Timber.d(TAG, "..."). Timber's d takes a message followed by format arguments, so TAG is treated as the message and the real text becomes an unused argument. The logged line is therefore just the tag string, with no tag set and no explanation. Both the not-main-process exit and the "not have rn" catch are affected. The fix is to set the tag first with Timber.tag(TAG) and pass the text as the message. I considered the new BridgeLogger, but it only emits debug lines when the bridge config has debug on. That would change when these lines appear, and a plain tagged Timber call keeps their visibility as it is.

I'm also switching ProcessUtils from app.main to com.bytedance.ttgame.rocketapi.utils, probably so the app copy can go. I still need to confirm that its isInMainProcess(Context) behaves the same, and to check other callers of the app.main version. A test should plant a Timber tree and assert the entry has tag TAG and message "init ,not main process,return" when not in the main process. It should assert "not have rn" when the reflective lookup throws.